The route view model exposes the same LiveData holders under several alias getters, such as getJourney, which only return getPoiDetail(). Callers mix these names, so the code is hard to follow. Callers should read the canonical holders directly, with behaviour unchanged, so the redundant aliases can go.

In this observer, the tooltip timer starts only under three conditions: the step info has no "action" key, tooltip 5 has not been shown, and the journey has at least one leg. The observer reads the journey through stationViewModel.getJourney() twice, once for the null check and once for getLegCount(). In RouteViewModel, getJourney simply returns getPoiDetail(), so this is only a second name for the same holder. I am removing that alias along with several of its siblings (getSelection, getRoutes, getSelectedRoute and others), so every caller has to move to the underlying getter. Keeping getJourney for this one caller would leave the duplication in place.

Both reads have to switch to getPoiDetail() together, so the null guard and the cast read the same holder. The cast to Journey stays as it is. Behaviour should not change, because the alias returned exactly that holder. A test should check that the timer starts only when all three conditions hold. It should also check that the final leg gets 3000 ms and every other leg gets 30000 ms. Other call sites, such as the map runnable and the click listener, probably need the same switch, and the rest of the project still needs a look for leftover alias uses.